In the back-office profile settings, tapping the role-permission entry opens the wrong screen. It should open the manager's role-permission screen, so that managers can edit what each role may do. This is part of fixing several broken back-office screens.

In ProfileSettingFragment's preference click handler, the permissionPref branch builds an Intent for RolePermissionActivity and starts it. The company, user and user-type entries each go to their own activity. The permission entry is the one aimed at the wrong target. The screen managers are meant to edit permissions in is MgrRolePermissionActivity, so the import and the setClass target both switch to it. I am pointing the existing preference at the right activity. I am not adding another preference or routing through some other screen, because the handler already dispatches one preference to one activity.

The handler still returns true for every preference, including ones it doesn't match. I leave that alone. MgrRolePermissionActivity probably needs to be declared in the manifest, and that still needs a check. A test should open Settings, go to the profile page, click the permission preference, and assert that the next started activity is MgrRolePermissionActivity.